Taking a photo on the capture screen does nothing useful today. Tapping the shutter fires the camera, but the picture never reaches the scan page, and in ID card mode the front and back steps never advance. Only images picked from the gallery go through. Camera shots should follow the same path as gallery picks: in document mode the scan page opens with the new image, and in ID card mode the front, then the back, and then the ID card screen. Separately, a gallery image that fails to copy should show the "select another file" message rather than carrying on.

Right now onCapture re-applies the flash, turns audio off and calls cameraView.g(). At setup, cameraView.a(...) is passed a CaptureActivityHolder. The flash and audio values come from camera.FlashMode and camera.AudioMode. The names g and a are unclear, and so are the types CaptureActivityHolder and CaptureAdListenerHolder extend or implement (zc.b_2, zc.u_2). More to the point, neither class overrides anything: CaptureActivityHolder only stores the activity and CaptureAdListenerHolder only stores the holder. So when a picture is taken, nothing consumes the result. That is why the shutter appears dead. The whole "what happens next" flow lives inside the gallery branch of the activity result handling.

My plan is to move to the CameraView library's real API: Flash and Audio from its controls package, takePicture() and addCameraListener(). CaptureActivityHolder becomes a CameraListener that overrides onPictureTaken. For the flow after the shot, I won't duplicate the gallery code. I'll split it into two methods on the activity. newCaptureFile picks TmpCamera or the ID card temp dir and clears the ID dir when sideIndex is 0. onFileCopied hides the loader and either opens MyImageScanPage or advances sideIndex toward IdCardActivity. The gallery branch then becomes: create the file, copy, hand off.

On the camera side, onPictureTaken calls result.toFile(activity.newCaptureFile(), ...). CaptureAdListenerHolder becomes the FileCallback, and its onFileReady calls onFileCopied when the file is non-null. I could decode the bytes myself or write a stream by hand, but toFile already writes off the main thread and calls back with null on failure. Letting the library do the write means both paths land in a file before onFileCopied runs. The ID card temp-dir clearing in newCaptureFile then applies equally to a camera front shot and a gallery front pick.

In the gallery path, the value returned by MediaUtils.copyFile is currently ignored. According to its contract it returns null when the copy fails, so a failed copy still opens the next screen with an empty or missing file. I'll throw an IOException in that case so the existing catch shows "File Copy Issue Select Another File" and hides loadingLayout. If onFileReady gets a null file, nothing happens. The user stays on the camera and can retry, but gets no message. I'll leave that as is for now. onFileCopied hides loadingLayout even though the camera path never shows it, which is harmless. One thing still needs a look: whether the onFileReady callback always arrives on the UI thread, since onFileCopied touches views and starts activities.

FlashToggleListener has to switch from its unclearly named flash type (Ac.f_2) to Flash so its comparisons match what cameraView.getFlash() now returns. The ON → AUTO → OFF → ON cycle and the early return for any other mode stay the same. Any other class that imports camera.FlashMode or camera.AudioMode, or calls the old g or a methods, probably needs the same update. CaptureTouchFocusListener and CaptureFocusResetRunnable are worth checking.

For tests, a capture in document mode should start MyImageScanPage with a "path" extra pointing at a file in the camera temp dir, and should create cachedFile if it is null. In ID card mode, the first capture should set the label to "Back Side". The second should open IdCardActivity, reset sideIndex to 0 and finish. A gallery pick whose copy returns null should show the toast and hide the loader without navigating. A null onFileReady should cause no navigation.